ViewUtils exposes a visibility helper with the unclear name `setViewsVisible2`, and adapters, activities and fragments across the app call it to show views. Calls should go through a plainly named `setViewsVisible` so the API reads consistently alongside `hideViews`.

In this adapter, `bindData` decides two visibilities. The sort-letter header `tvSort` shows when the row is first or its letter differs from the previous row's. The divider `viewLine` shows when the next item shares the same letter. Both "show" branches call `ViewUtils.setViewsVisible2`, and the "hide" branches call `hideViews`. The logic is fine; only the helper's name is odd. I am switching these calls to `setViewsVisible` and leaving every condition and the `hideViews` calls untouched.

The rename only works if every caller moves together. That includes the other adapters, the collapsing-toolbar listeners in the activities and `ContactFragment`, and `showContentState` in `VehicleQueryActivity`. The `ViewUtils` declaration itself also needs checking to confirm it has a `setViewsVisible` method that takes varargs and behaves like the old one. It probably sets `VISIBLE`, but that is worth a look. A compile of the whole project is the real test. A simple check should also confirm that rows A, A, B still show the header on rows 0 and 2 only.